On the activity page's missions panel, the card that draws the energy bar and its milestones always comes up empty. It shows no milestones and a bar at zero, even when the page has loaded the player's mission info. It reads from a progress holder that the page apparently never fills. The card should show the energy milestones and the bar's fill from the same mission info that the rest of the missions panel already uses. The timer icon in the card should also scale to fit its box like the other mission icons do. Missing data should still give an empty list and a zero bar, not a crash.

Today the card takes its milestones and fill from the view model's `progressState`. It unwraps the holder, its state value as a `ProgressInfo`, and then `items` and `progress`. Any null along that chain gives `EmptyList` or 0. The page's mission data lives somewhere else: the loader puts the `MissionTabInfoV2` into `pageState.pendingAction`. The screen's missions section and the new list content for the panel both read it from there. So the bar stays empty because it reads from the wrong place, even though the null handling is correct. The timer icon's scale also uses `ContentScale.Companion.ICON_SCALE`, which is not one of Compose's standard scales. Other mission icons are moving to `ContentScale.Companion.getFit()`, so this card should match them.

I could instead make the loader also fill `progressState`. That would leave two copies of the same mission info that could drift apart, so I would rather read `pendingAction` directly. Both lookups become `pendingAction.getValue()` cast to `MissionTabInfoV2`. The milestones come from `listTargetEnergy` and the fill from `progressTotal`. The same fallbacks stay: a null view model, a null value or a null list gives the empty list, and a missing `progressTotal` gives 0. Since the `ProgressStateHolder` and `ProgressInfo` types are no longer used here, their imports go away.

One risk is the cast. The name `pendingAction` suggests the slot might hold something other than mission info at some point. I need to check that on the missions path it only ever holds a `MissionTabInfoV2` or null; otherwise the cast throws instead of falling back. I should also confirm that `progressTotal` is a nullable Float on the same 0-to-1 scale the bar expects, and that `listTargetEnergy` holds the item type the milestone rendering iterates over. Whether anything still reads `progressState` after this needs a look too.

A test should set up a view model whose `pendingAction` holds mission info with a few energy targets and a known `progressTotal`. It should then check that the card lists those milestones and fills the bar by that amount. Further cases: a null view model or a null `pendingAction` value should each give an empty list and a zero bar without throwing, a null `listTargetEnergy` an empty list, and a null `progressTotal` a zero bar.